The map screen keeps the two layouts for the info panel in fields called cs1 and cs2. One holds the minimised state and the other the expanded state, but the names don't say which is which. To find out, a reader has to look for the comment at setup or compare the max-height numbers. Every place that expands or collapses the panel reads as "apply cs1" or "apply cs2", so a swap would be easy to miss in review. The two states should be clear from the code itself. Behaviour should stay exactly as it is.

In onCreate, MapsActivity clones the mapLayout constraints twice. The first ConstraintSet caps infoHolder's max height at 69 dp and the second at 185 dp, each multiplied by displayMetrics.density and truncated to an int. The toggle handler applies one set or the other depending on infoMinimised, and it also starts a TransitionManager delayed transition and cross-fades closeDrawable. The route-loading path expands the panel when it is minimised. Then it applies the expanded set again unconditionally, so the panel always ends expanded. The code depends on which set is which, and the names cs1 and cs2 give no hint. Only the setup comment and the comment in the route path explain it.

I'll rename the two fields to minimisedConstraints and expandedConstraints. I considered leaving the names and adding more comments, or replacing the pair with a function that builds a ConstraintSet from a height. Comments drift and are already doing too much work here. The function would change when the cloning happens: cloning at apply time would capture the live layout rather than the layout as first inflated, and that is a behaviour change I don't want in a naming cleanup. A plain rename keeps everything identical.

With descriptive names, the setup comment no longer needs to say "cs1 caps … and cs2 …". It can simply say the panel is capped at 69 dp minimised and 185 dp expanded, and keep the density-2.0 pixel example of 138 and 370 px. The comment in the route path that says it "applies cs2" should instead say it expands even when not minimised. Both numbers, the density multiplication, the order of clone and constrainMaxHeight calls, and the timing values of 250 ms stay as they are. Among the nearby comments, the one about resetting the cross-fade and the one about waiting before fitting the camera don't mention the set names and need no edit. I still need to search the rest of the class for any other cs1 or cs2 reference. Both are private, so nothing outside the class can reference them.

This belongs with the small spelling cleanup in Event.compareTo, where comparibleThis and comparibleOther become comparableThis and comparableOther. That is also a local rename with no change in logic.

Tests have nothing new to assert about logic. If there is UI coverage, it should confirm that toggling shows the expanded cap when leaving the minimised state and the minimised cap when entering it, and that loading a route leaves infoHolder at the expanded cap whatever the starting state. Those checks would catch an accidental swap during the rename.